Three screen test classes each carry their own private helper for "the next request to this path, passing over the other tabs' loads". One reads the mock server directly and parses the form body itself, and two wrap the shared request helper in a retry loop. The three copies differ in small ways, such as an idle step and how they parse and fail. The tests should wait for the next request to a given path, skip the unrelated ones, and get its form fields back through the one shared request helper, so every test behaves the same.

In this test class, `next(path)` takes requests from `server` with `takeRequest(10, TimeUnit.SECONDS)` in a loop. It throws "no request to " + path when one times out, skips any whose path isn't "/" + path, and splits the body on "&" and "=". It URL-decodes each value into a HashMap. The alarm and me tests solve the same problem another way. Their `sent(path)` calls the base `request(path)` again and again, swallowing every AssertionError except one whose message starts with "no request". The alarm copy also calls `Host.idle()` first. So the same idea exists three times, and the copies disagree on parsing, idling and failure handling.

The need comes from the main activity. Several tabs load at once, so the request a test cares about is often not the next one on the server. Every class that drives the main screen has to skip the unrelated traffic. Doing that in each test class is the cause of the copying. The `sent` wrappers also lean on the wording of an assertion message to tell a timeout from a mismatch, which breaks quietly if that wording changes.

I'll make the shared `request(path)` in AppTest do the skipping itself. It should take requests until one matches the path, and fail only when none arrives in time. Then I'll delete `next` and both `sent` helpers and call `request` everywhere. I prefer this to promoting `next` as it stands. `request` is already the name other tests use and already returns the form fields as a map. Keeping one name and one parser avoids a second helper with nearly the same meaning. With `next` gone, `URLDecoder` and `HashMap` drop out of this class's imports, and `Map` drops out of the me test.

Some edge cases need care in the shared helper. Several tests assert on a field that may be absent, for example `log_time` being null on the alarm list's first page. So fields missing from the body must come back as null, not throw. A pair without "=" or an empty body would break the old `kv[1]` access, so the shared parser should cope with both, probably. Any test that takes the same path twice in a row must see two distinct requests, in order. Examples are the two `getCoilin_list` and `getCoilin_detail` calls for the timer's first update. Skipping must consume only the non-matching requests. The failure message should still name the path. The timeout should stay about as generous as the 10 seconds used here, so slow background loads don't cause false failures. Dropping the `Host.idle()` that the alarm copy did first needs checking. If the alarm list's first load is only sent after the main looper runs, `request` should idle itself, or the alarm tests should idle before asking.

Beyond this class and the two others, I still need to check that no other test depends on `request` failing on the first request with a different path. Such a test would lose that check silently once skipping becomes the default. If one exists, it needs an explicit assertion of its own.

The tests themselves cover most of this. The operating status test asks for `elec/get_project_factorys` and then `run/getCoilin_list` right after start. It checks page numbers and room ids across load-more, room switches and refreshes, and it reads `user/checkOper_pwd` and `run/set_di` after the toasts. They all have to keep passing with `request`. So do the alarm paging assertions and the me price and update checks. That shows skipping, ordering and null fields all work through the one helper.